Subclasses of CommonBaseFragment that register child fragments by key have no shared way to get those fragments back. Each view looks the registry up by hand and rebuilds stale instances itself. We want one accessor on the base class that returns a usable fragment for a key. The view-setup hook should also get a single clearer name across the fragment and dialog bases.

Today CommonBaseFragment stores a FragmentEntry for each key in fragmentRegistry. Each entry holds a fragment, which starts as null, and a factory. Views such as CastTabView and TabletAllFunctionView reach into fragmentRegistry from their own lazy creators. They then look at holder.fragment themselves. That logic is copied in each view and may drift. I'll add a final getFragment(key) on the base that does this once. It returns null when nothing is registered. It calls entry.factory.invoke() when no fragment is held yet, or when the held one reports isRemoving(). Otherwise it returns the cached instance. The isRemoving check matters because a fragment caught mid-removal can't be added again. I keep the new instance on the entry so later calls reuse it. The call sites in the subclasses probably should move to this accessor, but their inline code still needs a look before I replace it.

At the same time I'm renaming the setup hook from setupViews to setupView in both this class and CommonBaseDialogFragment. The matching comments change with it. Subclasses now override setupView, and the old per-view hook is now called onViewDestroyed. The try/catch that logs errors stays as it is. A test should pin down three things: null for an unknown key, the same instance on repeated calls, and a fresh instance once the held fragment is removing.